Resource strings are resolved through `app.core3.StringResolver`. The call sites reach it through several differently named entry points (`of`, `resolve`, `lookup`, `get`), and formatted strings go through separate formatter helpers. The no-account / no-contract title and subtitle in the home content, and the other screens that show resource text, should resolve strings the same way the rest of the UI does. Text shown to the user must not change.

Right now `ContentLambda7` builds the title and the subtitle with `StringResolver.of(AccountTexts.choose(...)).asString(context)`. `AccountTexts.choose` picks between the no-account and no-contract resources based on `account`. Other screens call the same resolver under different names: `resolve` in `StatusBanner` and in the Kotlin `StringResourceContent`, `lookup` in `FeedbackLambda`, and `get` in `BottomPopupContent`. Formatting is done by `StringFormatter` helpers. I want one wrapper, `cb.g1_2.a`, for plain resources. Formatted resources go through `j0.m_2`. That lets the `StringResolver` imports go away file by file. I am not adding another alias on `StringResolver`, because that would leave the split in place.

In this file only the wrapper call and the `StringResolver` import change. The `AccountTexts.choose` arguments, the `asString(context)` call, the modifier and the `384` flag all stay the same. The name `cb.g1_2.a` is unclear but is used everywhere. I still need to check that its return type offers `asString` here, since `BottomPopupContent` calls `resolve`. The remaining `StringResolver` callers in files I have not edited also need a look before the class can go. A test should confirm that both account branches still render the same title and subtitle strings.